The video detail screen misbehaves in several situations. When getting a play link fails, the loading dialog stays on screen. A file path with a stray percent sign can crash the screen. SMB playback breaks when the account or password contains characters such as "@" or ":". Episodes with no runtime show "null". Switching seasons leaves the old season's list still updating the episode list, and it can pop up a false "数据获取失败" toast or leave the loading dialog open. All of these should fail gracefully and show the right season.

Switching seasons is the most involved problem. The episode-list function stores the position and builds a Room LiveData. It wraps that in `distinctUntilChanged().asFlow().stateIn(model.viewModelScope)` and then collects it with `collectLatest`. A StateFlow never completes, so each call keeps suspending until its launching coroutine is cancelled. Nothing cancels the previous call when a new season is chosen. The old collector keeps calling `episodeAdapter?.submitList` and `setTvEpisodeData` with the old season's rows. I plan to keep a reference to the collecting coroutine's Job and cancel it when a new collection starts. I also need to check that every call runs in its own launched coroutine. If two calls ever shared one Job, the new call would cancel itself.

`TVDataModel` is created directly, so its `onCleared` probably never runs. That means its `viewModelScope`, where `stateIn` keeps its sharing coroutine, is never cancelled. I could move `stateIn` to the activity's lifecycle scope, but then the upstream LiveData observation would last until the activity is destroyed, not until this collector ends. Instead I will put the collection in a try with a finally that cancels `model.viewModelScope`. That way the shared flow lives exactly as long as the collector.

Cancelling the old job has a side effect in the episode-fetch function. It catches `Exception`, so a `CancellationException` lands there and shows the "数据获取失败" toast even though nothing failed. It needs to be rethrown after logging. Its finally block uses `withContext(Dispatchers.IO)` to save with `updateTv(tvList)` and then dismiss the dialog. In a cancelled coroutine that `withContext` throws right away, so the rows are not saved and the dialog stays open. Running the finally under `NonCancellable + Dispatchers.IO` lets a cancelled load still finish both steps.

Four smaller fixes go with this. In the play-link error path, the catch only toasts, so I will dismiss `alertDialog` there too, guarded by `!isFinishing` so we don't touch a dialog on a closing activity. The path-decoding helper already returns the original path on `UnsupportedEncodingException`. Decoding a malformed percent sequence probably throws `IllegalArgumentException`, which is currently uncaught, so it should fall back to the path the same way. For SMB, the URL is built by joining `source.account` and `source.pass` into the userinfo part. A reserved character in either one makes the URL invalid. Both should go through `NameTools.encodeForUrl`, which I assume the project already has. I should check that it encodes those characters the way the player expects in userinfo. Finally, `episode.runtime.toString()` gives the text "null" for a missing runtime, and the existing `isEmpty()` check misses that, so "null" should also map to "0".

I will add the `CancellationException`, `Job`, `NonCancellable`, `cancel` and `currentCoroutineContext` imports, plus a field holding the current list Job. Nothing outside this class should need to change.

Tests should cover the following. A path with a bad percent escape comes back unchanged and does not throw. SMB credentials containing "@", ":" or "/" produce a URL whose host is still correct. A null runtime is stored as "0". Selecting a second season stops the first collector, so only the new season's list reaches the adapter. A load cancelled mid-fetch still saves its rows, closes the dialog and shows no toast. A failed play-link lookup closes the dialog.